Jumping by percentage with the progress bar lands a little short of the requested position. For example, 40 percent of a book with 12345 units opens at 4920 rather than 4938, and 100 percent does not reach the end. The jump should land exactly at the chosen percentage, so that reopening the bar shows at least that value.

In the "plan" branch, the code computes the target offset as pagefactory.getTotalNum() / 100 * position. Because the division is integer division and runs first, it drops the remainder of the total before scaling. For 12345 at 40 percent that gives 123 * 40 = 4920 instead of 4938. At 100 percent it gives 12300 rather than 12345, so the chapter's end is never reached. The Log.i line in the same branch uses the old expression, so its output will differ from the value actually passed to setPlan.

The fix is to multiply first and then divide: getTotalNum() * position / 100. That keeps the remainder and makes 100 map to the total. I prefer this to floating-point math because it stays in ints and rounds down, which is all setPlan needs. For very large totals, total * 100 could overflow an int, so I should check how big getTotalNum() can get. A test should set the seek bar to 25, idle the looper, reopen that menu item, and assert that the bar's progress is at least 25.